Tapping Favourites under More → My account does not give members a working list of their favourite merchants. It should open a screen that shows the member's favourites as the server returns them, oldest first, and tapping one should open that merchant's page. Members who save merchants need a reliable way back to them. The journey from the More menu through to a merchant page should also be covered by a test so it does not quietly break again.

Today the Favourites entry has no screen behind it, and FavouriteMerchantViewModel has no provider in the component's view-model map. The pieces it needs are also broken. FavouritesModule builds FavouriteRemoteDataSource with an argument named apiBaseUrl, but the constructor's parameter is serverEnvironmentProvider. Worse, the nested FavouriteMerchantLiveDataSource keeps the repository as a constructor property, while the NetworkBoundResource base constructor already calls loadFromDb. At that moment the property has not been assigned, so reading favouritesDao through it fails. I could pass the DAO in another way or delay the first load, but the smallest fix is to make the source an inner class and read the outer repository through a getter, which works from the first call. The module should use the database-backed repository under the name it expects. I also need a fragment that is bound to the fragment_favourites layout and stops observing favourites in onDestroy, but only if its view model exists.

The test logs in, opens My account from More, and waits 400 ms, because the menu ignores a tap within 300 ms of the one before. It then taps Favourites and waits for "Homestead Living". It checks that the shown fragment is the favourites screen. It strips each screen text's prefix up to ": " and asserts that Homestead Living appears before Fashion Hub, which fixes the oldest-first order from the stub server. Tapping Fashion Hub must show MerchantDetailFragment with merchant_id 2001 and eventually "Get cashback now".